The Start runner only ever launches MainActivity, so there is no way to bring up the login component's example activity under Robolectric and see its screen text or screenshot. I want to choose which activity Start opens when I run it, with MainActivity still the default.

Right now Start.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and holds the result as a final MainActivity. It then waits, prints the text on screen and saves target/screen.png. The new LoginExampleActivity (an APTLoginActivity) is meant to be run through this same runner. Its doc comment already points at -Dstart=..., so Start has to read that property. I would rather not copy Start into a second runner.

I'll read System.getProperty("start") with MainActivity's class name as the fallback. I'll load it with Class.forName and narrow it with asSubclass(AppCompatActivity.class). A wrong name then fails fast with ClassNotFoundException or ClassCastException instead of something vaguer later on. To allow this, the local variable's type widens to AppCompatActivity, which needs the support import. I still need to check that the waitFor callback and the screenshot code use only View-level calls on the activity and nothing specific to MainActivity. If the local stays final-free, the anonymous Callable can still capture it because it is effectively final, though I should confirm the source level allows that. Running with no property should behave exactly as before.